The About screen shows the reason for monitoring through a generic friendly-string conversion instead of the app's localized, string-resource-based wording used elsewhere. The About screen should display the same translated reason-for-monitoring text as the rest of the app, so users see consistent wording in their language.

Right now AboutActivity sets rfmTextView to rfm.toFriendlyString() from core. That is probably a plain conversion of the value, not tied to Android string resources, so it cannot be translated and may not match what other screens show for the same reason. I want the text to come from resources, so I'll pass rfm to ReasonForMonitoringText.setReasonForMonitoringTypeText, which returns a resource id, and resolve it with getString inside the activity. That puts the mapping in one shared place rather than adding a second mapping here. The null branch still hides both the text and the header views.

A related rename on the base class means my toolbar call becomes setupToolbar, with the same arguments. Once nothing here uses the core toFriendlyString import, I drop it. Other callers of toFriendlyString still need a look. A test should check that each reason value shows the expected resource string, and that a null reason hides both views.